The chord generator boxes pitch classes with the deprecated `new Integer(...)` constructor. This produces deprecation warnings on current JDKs and the constructor is slated for removal. The code should build cleanly on modern Java, and the chord filtering should behave exactly as it does now.

In the nested loops of ChordsGenerator, each bass, tenor, alto and soprano candidate is parsed from its string and reduced modulo 12. The result is wrapped with `new Integer(...)` before it goes into the `hsDifferent` HashSet. That set only feeds the `hsDifferent.size() >= 3` check, which requires at least three distinct pitch classes. I plan to drop the explicit constructor and let autoboxing do the wrapping. I prefer that to writing `Integer.valueOf` by hand because it is shorter and matches how the neighbouring cleanup treats `new Double(...)` and `new String(...)` elsewhere.

Correctness depends on `Integer.equals` and `hashCode`. These are value-based, so cached or shared boxed instances dedupe exactly as fresh ones do. The set size, and therefore which chords pass, stays the same. The raw `HashSet` type remains as it is. A useful test would take a few fixed voice-value vectors, including one with only two distinct pitch classes, and confirm the generated chord list is identical before and after the change.